The list adapters expose a method named `removedItem`, which reads as a past-tense query, not as an action. Callers in the fragments stumble over it. Please rename it to the imperative `removeItem` in every adapter that has it, and update every call site. While touching these classes, tidy the obvious noise: redundant casts on view lookups and throwaway temporaries. Behaviour must not change.

SearchDataAdapter and NotificationsAdapter both define `removedItem(ListItem)`. It removes the first equal element from `data` and then calls `notifyDataSetChanged`. ListViewFragment calls it on `myListDataAdapter`, which is probably a search-style adapter, and NotificationsFragment calls it on `notificationsAdapter`. I'm renaming rather than adding an alias, because an alias keeps the confusing name alive. The rename is mechanical, but it breaks compilation for any caller I miss. I still need to search for other references, including other adapters that may share the name, and I need to update the NotificationsAdapter constructor comment that mentions the old name. NotificationsFragment also has its own `removeItem` helper, and a local variable there is also called `removeItem`. Inlining that cast avoids reusing the method's name for a local, though in Java a local variable does not shadow a method.

The cleanup stays purely cosmetic. Generic `findViewById` makes the `(TextView)`/`(ImageView)`/`(RecyclerView)` casts redundant, and the single-use `vh`, `message` and `Drawable d` locals can be inlined. Nothing else changes. Removal still happens only after the server confirms, and `data` is still the caller's shared list. A test should pin down that `removeItem` drops exactly one equal element from the caller's list and triggers a full rebind.